The toggle handler for the shuffle and repeat buttons sets their "on" images with hardcoded numeric resource IDs. The off images already use named drawables. Those raw IDs break silently when resources are regenerated or reordered, and the button can then show the wrong image. Both states should refer to their drawables by name.

In ButtonClickListener's onClick, case 2 flips playerService.reloadOnCompletion and case 3 flips replayCurrent. Each then picks the image for nextButton or pauseButton with a ternary. The false branch already uses R.drawable.ic_shuffle_off or R.drawable.ic_repeat_off. The true branch uses the literals 2131165371 and 2131165366. A literal like that only matches whatever the generated R class assigns today, and the compiler cannot check it. I am switching to R.drawable.ic_shuffle_on and R.drawable.ic_repeat_on so the names are checked at build time and the code reads the same way in both branches.

ListenReadActivity has the same literals where it restores these button states, and MPService has other literals for the notification art, artist string and play/pause icons. Those spots get named references too, so the on images stay the same wherever they are set. MPService also needs to import R. A test should toggle each flag twice and assert that the button's drawable alternates between the named on and off resources.